The camera hair dye panel has fallen out of step with the reworked camera palette panel base classes. Those base classes now expose the apply-effect controller, the SKU hooks, palette selection, session handling and the exclusive-mode check under different names and signatures, so the hair panel no longer overrides or calls them correctly. The hair panel needs to follow that API again without any change in behaviour. Colour selection, fling stepping, the "none" choice, SKU-set loading, product mode and the intensity analytics events must all work as before, as they already do in the eye colour panel.

The hair panel currently reaches everything through older entry points. It gets the effect controller with cameraCtrl.getApplyEffectCtrl() when building and applying requests and when switching product mode. It overrides getDataEditItem, getSkuPanelCallback, selectPaletteItem, createSkuBuilder and a protected onSkuApplied(SkuController). It calls paletteAdapter.reset(), setSelectedGuids, updateProductInfo, findNextPosition, RecyclerViewHelper.scrollTo, startSession, getCurrentPosition and ExclusiveModeUnit.isEnabled(). The base panel now uses other names for these, and the eye colour panel already moved to populatePaletteHolders and clearSelection. As a result the hair panel's @Override methods no longer match anything, and its calls point at members that have been renamed.

My plan is to rename each call site and override to the base API one for one rather than add shims in the base class. Shims would keep two names alive for every hook, and the eye colour panel shows the direction the rest of the code is already taking. So the overrides become getEditData, getSkuListener, onPaletteSelected and createSkuControllerBuilder. Selection reset becomes clearSelection. The "none" path records its empty guids through sendControlMessage("", "", ""). Product refresh after a palette pick goes through updateSkuSelection(skuUnit). The fling uses getNextPatternIndex and scrollToPosition, sessions come from getSession(), and every exclusive-mode check uses isActive(). The effect requests and the product-mode toggle use the applyEffectCtrl the base provides.

The signature changes need more care than the renames. onSkuApplied now takes the SkuMetadata and is package-private, so the series-change callback has to pass currentSku rather than the sender controller. resetIntensityIfNeeded still takes the controller, so both values stay in use in that callback. The analytics events for colour and shine intensity used to read cameraCtrl.getEventSourceType() and getEventSourceId(). I will build them from cameraController cast to CameraCtrl, using getMode() and getTabCategory(). That cast assumes the hair panel is only ever hosted by a CameraCtrl, which is probably true for camera panels, but the other hosts still need a look. The SKU panel host is still read from cameraCtrl, so cameraCtrl has to remain reachable. reselectCurrentPalette should ask paletteAdapter.getSelectedPosition() directly instead of a base helper.

Some behaviour has to survive exactly. In onPaletteSelected the SKU selection must still be cleared before the super call, so nothing from the previous selection remains. In the fling, position 0 is still treated as disabled when the palette reports no disabled positions, and -1 still means nothing happens. The inline comment there still names findNextPosition, so I should update it to the new name. The product-mode toggle in onCreate and the one in onDestroy must keep the same FeatureFlags condition so they stay paired.

Beyond this file, the base classes need to provide every member the hair panel now relies on: applyEffectCtrl, skuUnit, panelVisible, panelEntering, getSession, sendControlMessage, updateSkuSelection, getNextPatternIndex and the package-private onSkuApplied(SkuMetadata). Some of these, such as skuUnit, panelVisible and panelEntering, probably come from the CameraBasePanel additions. Any other subclass that overrides the old hook names, and RecyclerViewHelper and ExclusiveModeUnit themselves, need checking too.

For tests, the first check is that everything compiles with @Override intact on the renamed hooks. Beyond that I want coverage of a few behaviours. Choosing "none" should clear the effect and record empty pattern, palette and SKU-set guids. A fling should skip position 0 in the fallback case and ignore the -1 result. Selecting a palette should clear the previous SKU selection before selecting the new one. Product mode should be on after onCreate and off after onDestroy when the flag is disabled. The intensity events should carry the camera mode and tab category, and SKU-set panels should show their own product views and the exclusive view only while exclusive mode is active.